In the PDF download mock for tramites con grupo familiar, the single backend execution is held in a local called exec1Inte. That name is unclear: it suggests a numbered series or an "Inte" variant that doesn't exist. Give it a plain name that matches the other mocks, with no change in behaviour.

This mock reads the whole backend URI from url-tramites-pdf.vm. It builds one Execution on vusRule, sets content type and accept to application/pdf, adds the "pdf" parameter at position 1, sets the Accept and Content-Type header template entries, and registers the execution with addNextExecution. There is only one execution here, so the "1" and the "Inte" suffix in exec1Inte mean nothing. Nearby mocks already use a plain local called execution, and MockAfiliados is being tidied the same way. I'll rename it to execution. Every use stays inside this method, so a local rename can't reach other code.

I'm not touching the calls themselves, their order, or the output Content-Type header on vusRule. A simple search-and-replace is risky if any other identifier contains exec1Inte, so I'll rename only this local. A test should confirm the rule still has one next execution whose URI, accept value, parameter and headers are unchanged.